When a user taps a day in the calendar, the selection sometimes disappears. The month data loads in the background, and when it arrives it replaces the whole screen state, so "today" reverts to the plain fetched entry without the selected flag. A tapped day should stay selected after the month finishes loading, so the highlight is reliable and does not flicker or get lost.

Right now setSelectedDay launches fetchMonthDays with the raw calendarDay first, then updates calendarUiState with a selected copy of that day as today. When the fetch completes, it builds a brand-new CalendarUiState rather than copying. It sets today to the fetched monthDays entry whose day-of-month matches, falling back to the passed day. The fetched entry is not the selected copy, so the selection is overwritten. That is a race the existing comment already admits to.

I'll reorder setSelectedDay so the selected copy is written to state first. Then I call fetchMonthDays with calendarUiState.value.today, so the fetch receives the selected day. Inside fetchMonthDays, today keeps the passed day when it is selected and its year and month match the fetched ones. Otherwise it falls back to the day-of-month lookup and then to the passed day, as before. Checking the year and month keeps a stale selected day from leaking into a different month's state. Other callers of fetchMonthDays that pass unselected days keep the old behaviour. Both comments need updating. A test should select a day, let the fetch complete, and assert that today is still selected and equal to that day. It should also check that fetching a different month does not keep the selected day as today.